The expression evaluator relies on operator and property members whose names mislead. The member used as an operator's total argument count is called "right operands". The bit field whose bit 4 means "pass the first operand as its property reference" is called "associativity". Reading a property value is named differently from how operators evaluate. I want these names to say what they mean, with no change in how expressions behave.

In the evaluation loop, every Operator argument uses arg.rightOperands as argsum. That count drives both the stack-depth check, which throws "arg error" when sp < argsum, and the loop that pops argsum values off the stack. So it is the full operand count, not only the right-hand side. Both the BuiltinOp path and the plain operator path test "associativity and 4" to decide whether the first operand should be replaced by its recorded property from refs[sp]. That is a flag bit, not associativity. Property arguments are read through arg.read(context, arg.name), while operators go through evaluate.

I am renaming these at the source, to operandCount, flags and evaluate, instead of adding aliases beside the old names. A second name would leave two readings of one field. The logic stays the same: the sp < argsum bound, the flag-4 test, the refs bookkeeping under mustSetRefs, and the stack pushes. The other callers of the old names have to follow. The operator registry already moves to the new constant names (PLUS, MINUS, LESS, GREATER, TERNARY) and to BuiltinOp companion accessors. Anything else that reads rightOperands or associativity, or calls read, still needs a look. Tests should confirm three things: the arity error still fires when too few operands are on the stack, a flag-4 builtin still receives the property reference, and property lookups return the same values as before.